In the light-theme empty BPM card, the "no value" button image appears but tapping it does nothing. Tapping it should behave like the card's other action buttons and send the tap to the holder's shared click handling, so users with no reading yet can still act on the card.

In BpmEmptyLightHolder, the empty light state hides the Lottie animation, hides the dark button, makes bpm_animate_btn_light_no_value visible, and makes bpm_animate_btn_light invisible while clearing its listener. The no-value button is therefore the only visible control in this state, yet it never gets a click listener, so taps are dropped. I'll use a run block on it, matching the pattern already used for bpm_animate_btn_light. Inside it I set visibility and attach ClickDispatcher(this@BpmEmptyLightHolder, 7). The label is needed because inside run, this refers to the ImageView.

I'm assuming 7 is the action code the holder expects for this tap. I still need to check how ClickDispatcher and the holder's handler map that number before I rely on it. Because views are recycled, I'll also confirm the no-value button is cleared or hidden in other states. A test should show that clicking the no-value button in the empty light state reaches the holder with code 7, and that the light button stays unclickable.